When a notification sound is played from a bundled raw resource, the file descriptor opened for that resource is never released. Each play leaks a descriptor, and repeated notifications can exhaust them. The resource handle should be closed once the player has its data source.

In NotificationSoundPlayer, when soundRes is non-null, the code calls openRawResourceFd on the context's resources. It then passes the descriptor, start offset and length to player.setDataSource, and never closes the AssetFileDescriptor. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so our handle is no longer needed after that call. Leaving it open leaks a descriptor on every play. The default-URI branch uses Settings.System.DEFAULT_NOTIFICATION_URI and opens no descriptor here, so it needs no change.

I wrap the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even if setDataSource throws, for example an IOException or IllegalStateException. A plain close after the call would skip the release on that path. Try-with-resources would also work, but try/finally is the smallest edit. openRawResourceFd can probably return null for a compressed resource, and this change does not address that. A test should check that the descriptor is closed after a play, and also when setDataSource fails.